When several call notifications arrive one after another, tapping a newer one (missed call, incoming call, or unlock door) can act on data from an earlier call, such as the wrong intercom. Each notification action should always carry the current call's details.

The missed-call notification builds its PendingIntent with request code 6 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The unlock-door action is built the same way, with the intercom id passed as an extra. Android matches PendingIntents on action, component and request code but ignores extras. So if an earlier matching PendingIntent is still live, the system probably hands back that one, extras and all, and a new call ends up with an old call's intercom id or call data. The repository with the incoming-call and doorbell notifications uses the same pattern, also with request code 6, so it needs the same fix.

I could give each notification its own request code, but that would mean finding a stable per-call key at every call site. Adding FLAG_UPDATE_CURRENT is smaller: the existing PendingIntent keeps its identity and gets the new extras. The catch is that an older notification still on screen will then carry the newest extras too, which fits here because only the latest call matters. FLAG_IMMUTABLE can be combined with FLAG_UPDATE_CURRENT, because the update happens when we create the intent, not when a receiver modifies it. A test should post two notifications for different intercoms and check that tapping opens or unlocks using the second intercom's id.